When the user refuses the microphone permission on the voice input screen, the storage-reason hint dialog stays on screen. It is only dismissed when the permission request reports a grant. The dialog should close whenever the request finishes, whether granted or denied, so the user isn't left facing a stale explanation.

Right now, when `ps` is false, I show a `PermissonDialog` with the `permission_storage_reason2` text. Then I call `XXPermissions.with(mContext).permission("android.permission.RECORD_AUDIO").request(...)` with a lambda that calls `dismissDialog()`. A lambda can only implement the single abstract method of the callback interface, which is the grant path. On denial, nothing in this call site closes the dialog, so it hangs around.

Passing a full `OnPermissionCallback` anonymous class lets me override both `onGranted(List<String>, boolean all)` and `onDenied(List<String>, boolean never)` and dismiss the dialog in each. That needs the `OnPermissionCallback` import, and `List` probably is already imported in this file, which I still need to check. I'm deliberately not adding new behaviour on denial, such as redirecting to settings when `never` is true, because this is just about the dialog lifecycle. A test should check that the dialog is dismissed for a full grant, a partial grant, a plain denial, and a permanent denial.